The address list adapter binds each place to its row through a hard-coded data binding variable id (38). These numbers shift whenever bindable fields or layout variables are added, so rows can silently stop binding. Binding should keep targeting the right variable across regenerations.

In onBindViewHolder the adapter takes the place at the position, sets the row background, and then calls setVariable(38, place) on the holder's binding, with a comment claiming 38 is the generated id of the place variable. That id comes from the generated BR class and is assigned by the binding compiler, so adding or renaming any bindable property or layout variable in the module can renumber it. When that happens, setVariable either targets some other variable or matches nothing and returns false, and the row stays unbound with no error. Referring to BR.place by name fixes this, and it fails at compile time if the variable is renamed.

The same kind of hard-coded literal appears in notifyPropertyChanged calls in JxSortBean and TimeShow, and as raw view-type codes in the list adapters, so I'm converting those in the same pass. A test should inflate a row and check that setVariable(BR.place, ...) returns true and that the bound place's data appears in the row.